The image item binding no longer lines up with the rest of the picker code. Its base binding class now names the item's views and position field after the layout's current ids, and the image model exposes the file path and how many times the image has been selected rather than a URL and a count. This class still uses the old names, so the build fails. It needs to use the current names and keep the same behaviour: it loads the picture from the image's path, and it shows the selection badge, count text and overlay only when the image has been selected.

Today `ImageItemBindingImpl` clears the tags on `cardView`, `imageView` and `viewOverlay`. It stores the position in `mPosition` and reads `image.getUrl()` and `image.getCount()`. When bits 0x5 are dirty, it passes the URL to `MediaSessionCompat.C` on `imageView` with the `error_placeholder` drawable. It also sets a single visibility, `int80`, on the badge icon (`mboundView2`), the count text (`mboundView3`) and the overlay. Those names no longer match the base binding or the image model, so this class has to follow them. I could keep the old names through aliases or bridging getters in the base class, but that leaves two names for every view. The sibling bindings, such as the blend and text-ratio items, are already moving to the new field names, so I'll rename here rather than bridge.

The new names must match the base class exactly. The root becomes `iteamLayout`, an odd spelling, but it has to match whatever the base declares. The image becomes `ivSelectFile`, the overlay `viewSelected`, and the position field `position`. In `setPosition`, the parameter shadows the field, so the assignment has to be `this.position`. In `setVariable` no parameter is named position, so the bare name assigns the field. Variable id 2 still stores the position without a dirty bit or a rebind request. The path and selected-times values feed the same `imageUrl` and `imageCount` locals, so everything downstream stays the same. A null image still leaves the URL null and the count 0. Only a positive count makes the three views VISIBLE; otherwise they are INVISIBLE. The error placeholder drawable now comes from `ivSelectFile`'s context. The layout itself probably needs a check that its ids produce these field names.

A test should bind an image whose selected-times value is 3 and check that the text reads "3" and that the badge, text and `viewSelected` are all VISIBLE. With 0 or a null image, all three should be INVISIBLE. It should also confirm that the path reaches `MediaSessionCompat.C` on `ivSelectFile`, and that setting the position changes neither the dirty flags nor the views.